The FileUtil helpers for checking whether a file exists and for deleting a file or directory tree have misspelled names, isExsitfile and deleteDirWightFile. They are awkward to find and read. Give them correctly spelled names throughout the app, with no change in behaviour.

In this activity the camera result handler calls FileUtil.isExsitfile(filePathName) to reject a RESULT_OK when no file was written. The compression success callback uses it again, then calls FileUtil.deleteDirWightFile to drop the raw camera photo once a compressed copy exists at a different path. The misspellings are only in the names. The bodies do what their comments say: return false for an empty path, and recursively delete a file or directory. So I'm renaming rather than adding correctly named wrappers next to the old ones, which would leave two names for the same thing.

The rename has to reach every caller at once or the build breaks. That means the recursive self-call and deleteFile inside FileUtil itself, plus the other photo-taking activities, including the onDestroy cleanup of temp and cache directories. I still need to search for other call sites. There are no edge cases, because the logic doesn't change. A successful build is the real check. A small test on isExistFile with empty and missing paths, and on recursive delete, would pin the behaviour down.